Some local variable names in the view code say the wrong thing. In the screenshot helper, `measuredWidth` and `measuredHeight` actually hold measure specs, not measured sizes. In the menu and license list builders, a row is called `markerlayout`. Rename these so readers aren't misled. Behaviour must not change.

In the AppUtil capture routine, `measuredWidth` and `measuredHeight` are built with View.MeasureSpec.makeMeasureSpec from the view's current width and height in EXACTLY mode. They are then passed to view.measure. Right after that, layout calls view.getMeasuredWidth() and getMeasuredHeight(), which are the real measured sizes. Having two kinds of "measured width" a few lines apart invites someone to pass the packed spec where a pixel size is expected. I'll name them `widthSpec` and `heightSpec`, which follows Android's own naming, and leave the measure/layout logic alone.

The same cleanup applies to the row builders in MenuView and OpenLicenseView. There `markerlayout` is an inflated list item, so `itemLayout` fits better. The redundant casts on findViewById and showView can go too. Removing the showView cast depends on its declared return type, so that still needs a check before I rely on it. Nothing here changes behaviour, so a compile is the main check. If there is a screenshot test, it should still produce a bitmap the same size as the on-screen view.